PacketWriter carries a pile of duplicate alias methods, such as writeString, writeShortString, writeLong and writePacket, that only forward to the real add* methods. They clutter the API and mislead readers. Remove these aliases and keep every request encoding byte-for-byte the same.

In the 3013 sub-101 data-storage request, the body calls writeString for the user name and an empty string, writeLong for the stored version, writeString for the JSON on a push, and writePacket to attach the body. Each of these only forwards to addString, addLong or addPacket. So when I switch the call sites to the add* names directly, the wire format stays exactly the same, and writeByte, which is a real method, stays as it is. Deleting the aliases outright is better than deprecating them. Otherwise, names like writeShortString suggest an encoding that differs from writeString when both really do the same thing.

Once the aliases are gone, every caller across the project has to move over or the build breaks. That includes SelfSelectedStockManager, StockNotandumActivity, UserManager and probably others, so I should search the whole project for each removed name. A test should check that the serialized 3013/101 bytes for pull and push match what was produced before.